The code that builds the sing-box tunnel configuration is hard to read and maintain. The JSON builder types and helpers it uses have unclear names: an object builder, an array builder and a helper set whose methods are single letters. Different files import them under different local aliases, so the same helper is called by different names depending on the file. I want the tunnel config builder and its helper builders to use one set of clear, consistent names for these JSON helpers. The generated configuration must stay exactly the same, key for key and value for value.

Today `singBoxConfig` assembles the sing-box config from a `JsonObjectBuilder` that is only an import alias for `d6.a0_2`. The helper object is aliased from `o6.l_2` to `Json`. Its calls are a mix of letters and words: `M` for string fields, `L` for the numeric `server_port`, `K` for the boolean `auto_detect_interface`, `O` for nested objects, `putArray` for arrays, and `f` to append an object to an array. The result comes back through `config.a()`. Inside the lambdas the array receiver is cast to the bare `d6.f`. `openVpnEndpoint` uses the same vocabulary. To read it, you have to remember which letter writes which kind of value.

The real problem is inconsistency, not just terseness. `ConfigBuilder` aliases the same helper object as `JsonBuilders` and calls `putString`, `putNumber`, `putBoolean` and `addString`. The Java builders (`VlessOutboundBuilder`, `OpenVpnOptionsBuilder`) call `o6.l_2.M`, `.L`, `.O`, `.e` and `.f` directly. One operation has three spellings across files. Per-file aliases only hide that. I would rather give the types and members real names once and have every caller use them.

For naming, I'll follow the kotlinx.serialization builder vocabulary, since the array payload is to end up in `kotlinx.serialization.json.JsonArray`. That means `JsonObjectBuilder` and `JsonArrayBuilder` for the builders and `JsonBuilders` for the helpers. Scalar writes become an overloaded `put` (string, number, boolean). Array scalar appends become `add`. Nested objects and arrays become `putJsonObject` and `putJsonArray`, appending an object to an array becomes `addJsonObject`, and `a()` becomes `build()`. I'm choosing this over keeping type-specific names like `putString`/`putNumber` because the overloads read the same as the library people already know, and callers no longer repeat the value type. With the types renamed, the import aliases go away and the imports name the real classes.

The risk with collapsing `M`, `L` and `K` into one `put` is overload resolution. `server_port` in `openVpnEndpoint` must still reach the numeric overload and be written as a JSON number, not a quoted string. `auto_detect_interface` must stay a boolean. In `ConfigBuilder`, `mtu` and the `auto_route`/`strict_route` flags have the same concern. Since `config.server.port` is probably an `Int`, static typing should choose correctly, but I'll check the overload set has no ambiguous nullable or `Any` variant. The casts inside lambdas (`it as d6.f`) need to become `d6.JsonArrayBuilder`. Raw field access such as `keyLines.a` in `OpenVpnOptionsBuilder` becomes `content`, wrapped in the library `JsonArray`.

This has to be done everywhere at once or nothing compiles. That includes `VlessOutboundBuilder`, `ConfigBuilder`, `OpenVpnOptionsBuilder`, the classes in `d6` and `o6`, and any other caller. I still need to search for remaining uses of the old names. `o6.d_2.I` is used by `OpenVpnOptionsBuilder` to split lines and is a separate helper, so I'll leave it for now. Key names, key order, the `warn` log level, `remote` and `proxy` finals, and the `ConfigBuilder` kinds 10 through 13 all stay as they are.

A test should pin the output of `singBoxConfig` for one VLESS plan and one OpenVPN plan. The log, dns, inbounds, outbounds or endpoints, and route sections should match key for key. It should specifically assert that `server_port` and `mtu` are numbers, that `auto_detect_interface`, `auto_route` and `strict_route` are booleans, and that the tls_crypt key and CA lines keep their order.